When the department list for the duty search page fails to load, the page gives no sign of it and never leaves its loading state. It should show its failed state, with the "加载失败，点击重试" prompt, so users know the load failed and can retry.

Today getDutyInfo subscribes to OpenPoliticsApi.getDutyInfo(url) and, for a non-empty list, makes the first entry current and requests its detail. Its _onError is empty, so a failed request leaves currentInfoBean untouched. Nothing observing it ever hears of the failure, and the page stays as it was. currentInfoBean already carries UIData, so it can probably represent an error. Posting UIData.error(e) there lets the page's existing failed-state handling take over. I don't need a separate error LiveData or a toast.

The empty-list case stays unchanged, and the method's doc comment has to say the two cases now differ. A test should open the duty search fragment with a url whose request fails, such as duty/none.json. It should then wait for "加载失败，点击重试" to appear on screen. I still need to check that the retry tap re-issues this request.